The API-level checks in RoomDialogTransition and the related snapshot code compare against bare numbers such as 29 and 26. Readers have to recall which Android release each number means, and lint cannot relate the checks to the APIs they guard. The checks should name the release they mean while behaving exactly as they do now.

In RoomDialogTransition, the frame-ready helper picks between registerFrameCommitCallback and a ViewTreeObserver draw listener. It makes that choice in two places: on the immediate path when the view is already laid out, and inside the onLayoutChange listener. Both use the test `Build.VERSION.SDK_INT >= 29 && view.isHardwareAccelerated()`. Nothing is broken. The comment already says the callback exists only from API 29, so the literal is just harder to read than it should be.

I will replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison and the hardware-acceleration condition stay as they are. I will not pull the branch into a shared helper, because the goal is readability, not restructuring. The window snapshot code has the same kind of literal, 26, which becomes `VERSION_CODES.O`, and it gets a few small tidy-ups while I am there. Since behaviour does not change, existing tests should pass unchanged. Any test should still confirm that the commit-callback path runs only on Q and later with hardware acceleration, and that the draw-listener path runs otherwise.